When the widget notification service starts, or the system recreates it, it refreshes the widgets through its own call that passes the all-update action twice. It should use the same all-widgets refresh that the rest of the app uses, so a restart never leaves widgets showing stale data.

Each start command registers the widget receiver through ReceiverRegistry. It then calls WidgetManager.updateWidgets with the service as context and the same all-update action in both argument slots, and returns START_STICKY. Passing that string twice is an awkward way to say "update everything", and it keeps the service on a path that probably differs from the shared refresh. A shared refresh is where per-refresh work such as DeviceInfo.refresh belongs. That function forces a battery re-read and clears bluetoothCache, but I still need to check whether the helper calls it.

I could keep the WidgetManager call and refresh DeviceInfo here as well. That would copy refresh logic into the service, so I am routing through WidgetUpdateHelper.updateAllWidgets with the action string instead. That helper takes no context, so I need to check that it gets a usable context itself without relying on the service. A sticky restart delivers a null intent, and nothing here reads it, so that case behaves as before. A test should check that one start command triggers exactly one all-widget update with the all-update action, and that the same happens on a restart with a null intent.